The JSON parsing code in GoodsSku reuses the generic local name `jsonArray1` for three different arrays: the cart item's `image_list`, the `set_image_list` of objects in `parseSetList`, and a `set_image_list` of plain URL strings. The name says nothing about which payload is being read, so the loops are easy to misread. The same cleanup is happening in the category list parser. I want each array variable named after the JSON key it holds, with no change to parsing behavior.

Each of the three image-parsing blocks in GoodsSku reads an array with `optJSONArray`, stores it in `jsonArray1`, and loops over it to build `ImageItem` objects. The cart block reads `image_list`. The other two read `set_image_list`, but with different element shapes. One treats the elements as objects and takes `image_id` and `image_url`. The other treats them as plain strings, and only that loop checks for null before calling `length()`. Because all three share one meaningless name, the reader has to look back at the key every time, and the nearby comments have to explain what the variable holds.

I'll rename the variable after its key: `imageListJson` for the cart block and `setImageListJson` for both `set_image_list` blocks. They sit in separate methods, so reusing the name doesn't clash. This matches the naming in the category list parser, where `dataArray1` and `dataArray2` become `hasDataJson` and `noDataJson`. I'm changing only local names. Loop bounds, the `setImageListJson != null` condition in the string loop, and all the `ImageItem` setter calls stay exactly as they are. The existing comments about `image_list` and the string form of `set_image_list` still make sense with the new names. Each variable is local to its method, so nothing outside this file needs to change. I'll still check that no other part of GoodsSku uses the old name.

Since this is a rename only, a test should confirm that parsing gives the same result as before. The cart JSON should produce one `ImageItem` per `image_list` entry. An object-form `set_image_list` should map `image_id` to the name and `image_url` to the path. A string-form `set_image_list`, or one that is missing, should give one item per URL, or an empty list.